DisplayRatio no longer provides a getUnitVector accessor, and its ratio is now read through getRatio. LayoutHelper still calls the old name in two places, so it no longer builds. It needs to go back to compiling and laying out views exactly as it did before.

LayoutHelper already has a private getUnitVector helper that wraps the DisplayRatio call. applyItemsLayout bypasses that helper and calls DisplayRatio.getUnitVector() directly to read unitX, which it uses with BaseGame.screenWidth and the corrX extra to size the RelativeLayout params. Because DisplayRatio now exposes the ratio through getRatio, both call sites fail to compile. I could swap in the new name at each site. The better fix is to change only the private helper to call DisplayRatio.getRatio() and have applyItemsLayout go through getUnitVector() as well. Then any later rename touches only that one spot.

I'm assuming getRatio returns the same Vector2 that getUnitVector returned, so the x component, and every layout computed from it, stays the same. That still needs a check in DisplayRatio. Other callers of the old name in the project probably need the same update. A test should pin down that applyItemsLayout produces the same params width for a given corrX and screen width before and after the change.